In the number-tapping game activity, the field that holds the timer is called `game`, even though it is a `Stopwatch` and the activity itself is the game. Code that reads `game.getElapsedMillis()` looks as if it asks the game for its time. In tests, where the activity variable is also called `game`, this becomes `game.game.getElapsedMillis()`, which is confusing. Rename the timer field so its name says what it is. Also drop the redundant float casts in the time-label formatting. The displayed time, the saved rank time, and the start, stop and reset behaviour must stay exactly as they are.

The activity keeps a `Stopwatch` in a package-visible field named `game`. The activity uses it in several places. The handler's message-0 branch reads elapsed milliseconds to build the time label. The Enter key listener on the name dialog passes the elapsed time to `db.addRank`. The click handler stops and resets the timer when the game is not running, and starts it after launching the run thread. The win branch stops it when `nextNumber` reaches 51. Setup creates it. None of these uses is wrong. The only problem is the name, which reads as if it referred to the activity or the game state rather than a timer.

I'll rename the field to `stopwatch`. That matches the type and the Chinese comment "计时器类" already on the declaration. I considered a shorter name like `timer`, but that is easy to confuse with `timeLabel` or with a `java.util.Timer`. `stopwatch` mirrors the class name and can't be misread. While I'm in the handler, I'll drop the casts in `(float) elapsed / 1000.0f` and `(float) elapsed / 10.0f`. Dividing an int by a float literal already promotes the operation to float, so the result is identical. The `(int) stopwatch.getElapsedMillis()` cast stays, because it narrows a long.

The field is package-visible, and the test class reaches it directly. Those references have to change too: `game.game.getElapsedMillis()` in the win test, and the reflective `set(Stopwatch.class, game.game, "stopTime", ...)` in the padding test. The reflection targets the Stopwatch's own `stopTime` field, not the activity's field name, so only the receiver expression changes. Anything else in the project that touches `move02_02.game` probably doesn't exist, but I'll search to be sure before renaming.

For tests, the existing ones already cover what matters. The win test checks that elapsed time stops advancing after the last tap. `timerShowsSecondsAndMillisecondsPadded` checks that a stop time of 12005 ms renders as "012.005". After removing the casts, that formatting test confirms the float arithmetic still produces the same padded seconds and milliseconds. Both tests should pass unchanged apart from the field name. That is the evidence the change is purely cosmetic.